When the network drops while a list or detail screen is loading, the screen gets stuck. The refresh flag or progress dialog is never cleared, so later load-more or a reopened screen misbehaves. A failed request should end the loading state cleanly and leave the screen usable once the network is back.

On the "my claims" screen (MyCjpActivity), refreshing offline probably leaves `isRefrashing` set, because it seems to be cleared only on success. A later `onLoadMore` is then ignored or behaves oddly. The same pattern likely appears in the records list, the nickname editor (SetItemActivity) and TeacherDetailsActivity, where the progress dialog stays up after "刷新数据失败". The cause seems to be that each screen's network callback only resets its state on the success path. I'd clear the flag and dismiss the dialog on every failure too. Each screen has its own callbacks, so this is probably a fix per screen rather than one shared hook, but I still need to check how the helper is wired.

The test should go offline, refresh, and wait until `isRefrashing` is false. Then it goes back online and loads more. That should give "无更新信息", which suggests the failed attempt did not wreck the paging state. Finally it finishes the screen and reopens it from the user tab, and it should still show exactly one claim row. A failure must not corrupt what the list shows next time.